The mod's liquid ender pearl fluid has no registered fluid type in the "idk" namespace. Its source and flowing fluids, and the bucket they point to, cannot resolve a type. It needs a "liquidendpearl" fluid type registered next to "porple" so the fluid works in game.

Right now the fluid-types class registers only "porple", backed by PorpleFluidType, through the "idk" DeferredRegister. The fluid registers are getting LIQUIDENDPEARL and FLOWING_LIQUIDENDPEARL. Their shared BaseFlowingFluid.Properties takes a supplier of IdkModFluidTypes.LIQUIDENDPEARL_TYPE, so that holder has to exist and be bound. Without it the fluid classes fail to compile, and the fluid has nothing to resolve against at registration time.

I'll follow the porple pattern exactly: a plain FluidType subclass with default properties, registered under the same "liquidendpearl" name the fluids use. This keeps the namespace consistent, and a separate registry or hand-built properties would gain nothing. The bucket item and whatever attaches these registers to the mod bus still need a look. A test should loop over every register, this one included, and assert that each holder is bound after loading.